In the e-sign flow list, tapping a contract does nothing. The handler casts the adapter data and then discards it. Tapping a contract should open the signing screen for that specific contract, so users can sign from the list instead of hitting a dead tap.

Right now ESignFlowActivity.onItemClick casts adapter!!.data to List<ContractListBean.ContentBean> and throws the result away. The click is wired up but has no effect. The intended next step is the signature screen, SignDrawActivity, and it needs to know which contract is being signed. So the tapped ContentBean should travel in the Intent under LarkConstant.RESULT_BEAN. That key is probably the convention for passing a bean between screens, and I'll use it rather than sending only an id and making the signing screen fetch the contract again.

Putting a ContentBean into putExtra needs it to be Serializable or Parcelable. I need to check ContractListBean.ContentBean, and check that SignDrawActivity reads the extra back with the same key. The Intent import also has to be added. Indexing with position should be fine, because the adapter hands back a position inside its own data. A test should tap a row and confirm that SignDrawActivity starts with the bean for that exact row under RESULT_BEAN.